The JSON parser classes expose their static read and write helpers under single-letter names like `a`/`b` or `k`/`l`, and the letters differ from class to class. Anyone reading or calling them has to open each class to learn which is which. We want every parser to use the same descriptive names for reading from and writing to JSON, so the code is easier to follow.

Today `DetailTopToolBarInfoJsonParser` has a static `a(DetailTopToolBarInfo, JSONObject)` that returns early on a null object and otherwise fills fields via `optLong` and similar calls. It also has a static `b(...)` that returns a `JSONObject`. The `JsonParser2` overrides `parseJson` and `toJson` just cast the `JsonModel` and forward to `a` and `b`. The names say nothing, and other parsers use other letters: `AdTemplateJsonParser` uses `k` and `l`. So the meaning can't be carried from one class to the next. I'll rename the pair to `readFromJson` and `writeToJson`, the same names I'm using in the AdTemplate, AdStyleInfo, SceneImpl, WebViewLoadMsg and other parsers, so the convention is uniform.

Renaming is better than pushing callers onto `parseJson`/`toJson`. Those take a generic `JsonModel` and need a cast, while the static helpers are typed and may be called straight from other parsers. Bodies stay untouched. Because the methods are public static, I still need to search the project for any direct calls to the old `a`/`b`, which probably exist in enclosing style-info parsers, and update them. A test should confirm round-trip behaviour is unchanged and that a null input still leaves the model untouched.